The quest board header draws its title with hardcoded yellow-on-red outline colours, 0xFCE885 and 0xAE3314. Other UI text already reads the shared palette. The header should take its fill and outline from the shared palette so that it stays consistent with the rest of the UI when the palette changes.

In QuestBoard, the header text is drawn with GraphicsUtils.drawOutlinedText, centred at x 120 and vertically centred in the tiled strip using height / 2 - fontDefaultHeight / 2. The fill and outline are the literals 0xFCE885 and 0xAE3314. Elsewhere the same pair appears as Colors.palette[0] and Colors.palette[1]; ScrollList, for instance, already pairs palette[4] with palette[1]. The literals probably match today's palette values, so there is no visible difference yet. The problem is the duplication: anyone retuning the palette would miss this header.

The fix is to pass Colors.palette[0] and Colors.palette[1] in place of the literals. Position, font and anchor (17) stay as they are. The same literals, and their decimal forms 16574597 and 11416340, turn up in MainMenu, the scrollbar in GraphicsUtils and ScrollList, so those call sites should switch together. A test should check that the header renders with whatever values palette[0] and palette[1] hold, not with fixed colours.